The view-injection classes for our fragments still cast to View in places where the value is already a View. For example, the morning/night fragment's injector casts the result of findRequiredView to View before assigning it to the local view variable. These casts do nothing. They add noise, and they can produce redundant-cast warnings from the compiler or IDE inspections. The same pattern appears in the other fragment injectors. I want these injectors to read cleanly and build without those warnings, while binding, listener wiring and error messages stay exactly as they are today.

In the morning/night fragment's injector, the local view variable is declared as View. Each click-bound element is fetched with finder.findRequiredView and then cast to View before being stored in that local. The calls for greetingMessageTextView, greetingMessageOverlay, addExtensionButton and modifyExtensionButton all do this. The same finder call with no cast is already used elsewhere, for example in the chat view injector's btn_menu lookup, so findRequiredView probably already returns View. That makes the cast to View a no-op, and it is probably what triggers the redundant-cast warnings.

My fix is to drop only those View casts and leave everything else alone. The narrowing casts that follow stay in place, such as (TextView) view and (RelativeLayout) view, and the direct casts on non-clickable fields like extensionContainer. Those casts really are needed, because the fields have more specific types than View. greetingMessageOverlay is assigned view directly, and that already works without a cast. I considered collapsing the fetch-then-cast pattern into a single expression per field. I won't, because the local is reused to attach the DebouncingOnClickListener, and keeping the two steps mirrors how the other injectors are laid out.

The other injectors have the same issue in slightly different forms, and I'll clean them in the same pass. In ChatViewFragment, bottomContainer, bottomMenu and menuButton carry a fully qualified android.view.View cast. TourAnimationFragment and NumberTourAnimationFragment cast findOptionalView results to View, including each argument to Finder.arrayOf for extensionImages. TimingFragment wraps view in a View cast before calling setOnClickListener. One thing needs a check in the arrayOf case. Without the casts, the array's element type is inferred from the arguments, so it has to still be assignable to the extensionImages field. If findOptionalView returns View, it will be.

Behaviour does not change. The view ids are the same, the "field ... and method ..." messages are the same, and the listeners call the same target methods. Existing tests should pass untouched. The useful check is that the project compiles with no redundant-cast warnings. A test could also confirm that each injected field is non-null and that clicking greetingMessageOverlay still calls onGreetingMessageButton.